When no Bluetooth device address is saved, the service runs repeated discovery. Each round sets up Bluetooth again, and the receiver is unregistered every time a discovery finishes. That churn risks duplicate or missing receiver registrations and lost discovery events. Bluetooth should be set up once, when the service is created, and discovery results should keep arriving across rounds.

Right now the periodic check calls initBluetooth() whenever the saved address is empty and isSeachEnd is true, and only then calls mBtAdapter.startDiscovery(). When ACTION_DISCOVERY_FINISHED arrives, the receiver sets isSeachEnd back to true and calls unregisterReceiver(mReceiver). So every search cycle registers the receiver and tears it down again. If initBluetooth also registers the receiver, which it probably does, a missed finish event could leave it registered twice. An unregister without a matching register would probably throw. The churn itself is the bug.

I'll move initBluetooth() into onCreate, next to initTTs(), so setup happens once. I'll drop the unregister from the discovery-finished branch so the receiver stays registered while the service lives. The discovery loop then only toggles isSeachEnd and calls startDiscovery. The receiver still needs to be unregistered somewhere when the service stops. I need to check whether onDestroy already does that, and add it if not. A test should confirm that several discovery cycles deliver found-device events each time and that stopping the service raises no error about the receiver.